The base activity's analytics lifecycle hooks and its JSON-to-list helpers call the Umeng and Gson libraries through unclear single-letter methods: MobclickAgent.b and .a, and GsonBuilder .c() and .a(1). The intent cannot be read from these calls, and they probably do not match the documented API of the libraries the project builds against. The calls should use the libraries' normal public methods. Session tracking on resume and pause must keep working as before, and JSON parsing must behave the same, including null handling and dates. The splash screen has the same analytics calls and needs the same correction.

Today onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). In the three generic helpers that turn a JSONArray into a List of T, each element gets a fresh GsonBuilder chain of .c(), registerTypeAdapter(Date.class, new DateDeserializer()), .a(1) and create(). These names say nothing about what they do. Going by where they sit, the resume and pause calls are Umeng's onResume and onPause session hooks. The builder calls most likely mean serializeNulls and setDateFormat with an int style, and the style value 1 is DateFormat.LONG. So I will write the named methods and import java.text.DateFormat, so the style is a constant and not a bare number.

I am keeping the meaning exactly as it is rather than cleaning up the helpers. Building the Gson once and reusing it across the loop would be better, and so would merging the three near-identical methods. But this work is about making the calls readable and matching the API, and those refactors would widen the change for no gain here. There is one subtle point. DateDeserializer is registered for Date and probably takes precedence over the LONG date style when deserializing. Keeping both calls preserves whatever parsing behavior exists now. serializeNulls affects only serialization, so fromJson is unaffected, but I keep it for the same reason.

SplashActivity has the same b and a analytics calls in its onResume and onPause, and they get the same renaming. Other activities or fragments probably use the same pattern and still need a look. A test should parse a JSON array with null fields and date values through each helper and check that the objects and their Date fields come out as they do now. It should also check that resume and pause still reach the analytics session hooks.